The SportsPrediction and HourlyQuiz app walls pick their Mobvista wall ID from the same rotation counter as the quiz wall, so their rotation is tied to the quiz wall. They should rotate on the game wall's counter instead.

In `MobvistaAppWallIdHelper`, the SportsPrediction and HourlyQuiz branches read an int from `AppPreferenceManager` under "appQuizWallKey". They clamp it so any value above 2 becomes 0, then map 0, 1 and so on to IDs such as "80583" and "80581". Sharing the quiz key means that whenever the quiz counter advances, these two walls shift too, and their rotation is not grouped with the game wall's. The fix is to have both branches read "appGameWallKey", leaving the clamping and the ID mapping as they are.

I could add a dedicated key for each wall. But that would need new code wherever the counters are written, and I still have to check that something actually increments "appGameWallKey". If nothing does, these walls would stay fixed on "80583". A test should set "appGameWallKey" to 0, 1, 2 and a value above 2, and check the ID each time. It should also check that changing "appQuizWallKey" no longer changes the result.